The app's shared toast and message-dialog helpers sit under a third-party library's package and have unclear names. That makes call sites such as the logs button's empty-list message and changelog dialog hard to read. They should live in the app's own UI namespace under descriptive names, and every caller should keep behaving exactly as it does now.

Today this listener calls d_2.J to show a short toast when the logs directory has no files. The dialog still opens afterwards with no items. It calls d_2.G to show the changelog text titled "更新日志", passing null buttons, icon 0 and the defaults value 124. The helper class lives in com.bumptech.glide, which is misleading for app code, and J and G say nothing about what they do. I'm moving it to the ui package as a final, non-instantiable Messages class with showToast and showDialog. Keeping a forwarding alias under the old name would keep the confusing package alive, so I'm not doing that. Every caller has to switch: the guide, resize, log-file selection and app-list listeners, and others.

Signatures and bodies stay the same, so the defaults bitmask and the empty-list toast-then-dialog order are unchanged. Here I drop the old import without adding one. That only works if this file probably already shares the ui package, so I still need to check that Messages resolves here and in the other listeners that also add no import. A test should pin down that the empty list still shows the toast and then the dialog, and that the changelog dialog appears with its title and text.